The list-loading helper in the "where to buy" tab fragment, and the matching one in the purchases screen, are named ShowList. That capitalised name does not follow Java method naming and reads like a type. A few local variables in neighbouring screens also have unclear names, such as ladio, str, o and rList. Rename these so the code reads conventionally. The app's behaviour must not change.

In TwoMainFragment, the private method ShowList queries the where-to-buy rows on the io scheduler and applies the result on the main thread. It is called at the end of setup, from onResume, and after a successful insert in onWhereTrip. A comment in onWhereTrip also refers to it by name, because it contrasts the synchronous queryByName and insert with this asynchronous load. The only problem is the name. Java methods are lowerCamelCase, so I am renaming it to showList. That means updating the declaration, all three call sites and the comment, so the comment still points at a real method.

The method is private, so no caller outside the class can break. BuyWhatActivity has its own private ShowList, which gets the same rename, and its Consumer parameter rList becomes records. I am also clearing up a few single-letter or misspelled locals in the same pass. In MainActivity, ladio becomes radioButton. In BuyMessageActivity, str becomes day and o becomes c. Each rename is local to its scope.

I am not touching any logic, including the unique-name check and the insert order in onWhereTrip. A test has little to pin down beyond a successful build. It could confirm that the list still loads on resume and refreshes after adding a new name.